The command-line runner for form plugins cannot drive several list and page interactions. Opening a page whose opener passes a JSON object as a custom parameter turns that object into something else instead of keeping it as JSON. Clicking a list row selects it but never tells the plugin that a row was clicked. There is no way to simulate an upload. A check box value typed as "true" or "false" arrives as plain text. When a list view sets filters, the printed view summary omits them. The runner should handle all of these so that list pages and check boxes behave as they do for real.

Right now, building custom params in the runner sends every value in customParams through toValue(key, value). That works for scalar texts and for stored-row objects of the form {"entity": E, ...}. It does not work for an arbitrary JSON object that an opener passes, because the plugin expects to read that object back as a JSONObject. I want to keep a JSONObject as it is unless it contains "entity", since that key marks a row that toValue has to resolve. Making toValue accept generic objects would blur that distinction, so I would rather decide at the call site.

For actions, the row-click branch only sets the selected rows on the list or the view. I want it to go on and fire Lifecycle.listRowClick. When the action key has the form "control=…", I pass the BillList named before the '='. Otherwise I pass null, so the lifecycle can fall back to the view's own list. A new "upload" kind splits its key at the first '=' into a control key and a value and hands both to Lifecycle.upload. I need to check that both Lifecycle methods exist with those signatures. An upload key with no '=' would fail on substring, so the action syntax must always include it.

In toValue, the bare texts "true" and "false" should become Booleans so a check box gets a real boolean. The test has to sit after the date and decimal checks so it cannot shadow them, and other texts still stay strings. Finally, the view printout adds a "list filters" line only when getListFilters() is non-empty, which keeps existing output for other forms unchanged. Tests should pin down that a passed JSON object survives as JSON, that "true" becomes Boolean.TRUE, and that row clicks reach the plugin.